The achievements object has two faults, and its names no longer match its callers. First, it builds one entry per unit type instead of one per scenario, so the list can be the wrong length for the scenarios that index into it. Second, only the first two careers of each scenario are set up at level 0. The third career keeps bare defaults, so values such as its percentage read as 0 until a level is set for it. Each scenario entry should cover all three careers from the start. The menu, Diana and state code should compile against the method names they now call.

Right now Logros builds mAL_Logros with a capacity of GameGlobals.unitTypeLarge and fills it with that many LogrosEscenario objects. Every accessor indexes the list by idEscenario or mCurrentEscenario, which makes it a per-scenario table. Its length should therefore come from GameGlobals.scenarioCount. The unit-type count only happens to sit nearby. MainMenu's button loop makes the same swap and walks scenarioCount downwards. I'll size both the list and the constructor loop from scenarioCount so they agree.

The second problem is inside the LogrosEscenario constructor. It loops i from 0 while i < 2, so setNivel only runs for careers 0 and 1. The existing comment admits this: career 2 keeps Java defaults, and its mPorcentajeAA stays 0 until something calls setNivel for it. Anything that reads career 2 before the player reaches it gets zeros instead of the level-0 values. I'll widen the bound to 3 so every career goes through setNivel at level 0, and I'll rewrite the comment to match. I could patch the zero reads at each getter, but that would spread the special case around. Setting the career up properly in one place is the root fix. I still need to confirm that every per-career array in LogrosEscenario (mRank, mCurrentNivel, mApoyosAereos, mCarreraMedals and the rest) has at least three slots, so that setNivel with index 2 stays in bounds.

The rest is renaming so the other files compile. saveLogros becomes guardar, and the internal call after setNivel uses the new name. getRank becomes getCarrera, getMillonesGanados becomes getTotalMoney, getNivel becomes getLevelReached, getApoyosAereos becomes getDianaCount, decrementApoyosAereos becomes useDiana, and getCarreraMedals becomes getMedals. MainMenu.updateButtons now calls GameGlobals.achievements.getTotalMoney() where it used to call refresh. getTotalMoney also has to read GameGlobals.tileChecksum in place of checksumB, matching how Diana and Estado refer to that global now. None of the other bodies change. getDianaCount and useDiana keep acting on mApoyosAereos for the current scenario and career. useDiana keeps its documented lack of a lower bound. The remaining callers of the old names elsewhere in the project still need a search.

Serialization needs some thought. serialVersionUID stays at 15L, and mAL_Logros is a serialized field. Deserialization does not run the LogrosEscenario constructor, so an achievements file saved earlier probably comes back with career 2 still at defaults. If scenarioCount and unitTypeLarge differ, it may also come back with a different list length. How the load path deals with either case still needs a look.

Saving stays as it is. guardar still takes esEficienciaAlta and still uses GameGlobals.appContext.getFilesDir(). Normal and hard mode keep separate files, as the existing comment says.

Tests should check that a fresh Logros holds exactly scenarioCount entries. For each scenario, careers 0, 1 and 2 should all show the values setNivel gives at level 0. In particular, career 2's mPorcentajeAA should equal career 0's and not be left at 0, and getLevelReached should return 0 for all three. useDiana should lower getDianaCount by one each call and go below zero without clamping. getMedals should return the same array as the indexed medal getter for the current scenario and career. Finally, MainMenu.updateButtons should still enable button 1 only when the scenario loop finds a match.